In the landscape recommended-video item binder, the local variables for the intro and play-count views are misnamed. They are called "staff" and "likesnum" but hold the subname and viewTimes views. This misleads readers into thinking they show staff or like counts. Rename them to match what they display, with no change in behaviour.

The binder pulls views out of `map` by key. The view looked up with "subname" is stored in a variable named `staff` and gets the video's `intro`. The view looked up with "viewTimes" is stored in `likesnum` and gets `play_num`, falling back to "0". Both names are wrong. A reader sees `likesnum` next to the later `thumbups` variable and could easily think likes are bound twice, or bound to the wrong field. The nearby `comments` and `thumbups` variables are named after their content, so these two are the odd ones out.

I'll name each variable after the map key it reads, `subname` and `viewTimes`, which fits the convention of the following lines. Both are function-local, so nothing outside this method needs to change. Only the two declarations and their single uses are touched. The `?: "0"` fallback and the comments stay exactly as they are, so rendering is identical and no new test is needed.